The Retrofit callbacks and listeners use opaque local names such as moviesArr1, filmF, doc, SeancelistViews, spinner_item2 and spinner_item3. They hide what each variable holds and make the spinner and list code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In MovieListCallback.onResponse, the body of the response is stored in moviesArr1. The hint BranchMovie with id -1 is then appended to it, and it is passed to MovieAdapter. The name says nothing about what the list holds. The same pattern repeats in CinemaCallback (filmF), NewsActivity (doc), MovieSession (SeancelistViews), HomeActivity's loadSaloons (servisMainMovieList), and the two selection listeners (spinner_item2, spinner_item3). I'll rename each local to match its contents: branchMovies, filmCities, newsList, seances, branchesCall, branchMovie and branchFilmDate.

These are purely local renames. Every use sits inside the same method, so nothing outside has to change. The in-place add of the -1 placeholder stays as it is, and so does the later setSelection on the adapter's getCount(). I'm deliberately not restructuring things, for example copying the list or moving the placeholder. Behavior has to stay identical. A test should confirm that the placeholder is still appended last and still selected, and that picking it still hides dateSelect.